The corps/formation selection screen's state has been reorganised: the activity now keeps the highlighted icon and the chosen formation under new field names, and the confirm step reads the formation from there. The formation-icon click handler still writes to the old fields, so it no longer lines up with the activity. Tapping a formation icon must again highlight it and record the choice that gets sent.

Today CorpsIconClickListener compares the tapped ImageView with activity.selectedIcon. If they differ, it clears the old icon's bitmap, puts the btn_kuang frame on the new one and stores it. It then maps the view id (select_formation_1 through select_formation_5) to a BattleFormation constant in activity.selectedFormation. The confirm listener now passes activity.battleAction to setState on the outgoing request. So the formation has to be written to battleAction, and the highlighted icon probably lives in mainIcon. I still need to check the activity declares both fields with compatible types.

The fix is a straight rename inside this handler, with the same logic. I am not adding a setter or another way to pass state, because the confirm listener already reads the activity field directly. The edge cases stay as they are. Tapping the already-selected icon does nothing. An unknown view id leaves the formation unchanged. With nothing selected yet, mainIcon is null and the clear step is skipped. A test should tap each formation icon and check two things: battleAction holds the matching BA_ constant, and only the last-tapped icon keeps the frame.